When a user changes a session's reminder from the schedule and the request fails, for example because the server is down, the change still sticks on screen. The bell stays flipped and the session keeps the new reminder even though the server never stored it. The bell and the session should go back to the reminder they had before, so the schedule does not show a reminder the server doesn't know about.

Today ReminderDialogClickListener updates the bell and writes the new duration and reminder flag into the agenda model before it calls createReminderSchedule. It does this on purpose, so the next bind already shows the new state. ReminderUpdateCallback.onError only logs, then redraws the bell from whatever the model holds. That is the new choice, so a failed request leaves the optimistic state in place. A non-200 response goes to handleErrorResponse and is not undone either. I keep the optimistic update and add a rollback. The listener reads the previous reminder and duration just before it overwrites them and passes both to the callback. onError restores them, and the redraw it already does then shows the old bell. For other statuses I call onError before the shared error handler. A null response stays ignored as before.

I'm adding a test in BookmarkReminderJobTest. It picks the opposite of the bell's current state, stops the stub API with StandIns, and clicks okay. It checks that the bell flips right away, then waits for it to return to the state from before. A finally block restarts the stub on its original port.